On the release screen, when the user picks "面议" (negotiable) in the salary wheel and confirms, the salary text wrongly shows "0k" instead of "面议". The negotiable choice should display as "面议" on confirm and never as a zero amount.

In the lower-wheel listener, the position==0 branch handles "面议". It sets payzhus to "0" and payfus to "0", puts a single empty entry in payfu for w2_join, and then overwrites payzhus with payzhu.get(address_selector3.getCurrentItemPosition()). So payzhus ends up as the wheel's label rather than the "0" marker, and payfus keeps the string "0". On confirm, the code probably fails to recognise the negotiable case and reaches the else branch. That branch sets the text to payfus + "k", which produces "0k".

I'll keep payzhus as "0", the marker the confirm path uses to show "面议", by dropping the overwrite. I'll also set payfus to null so no stale "0" amount is carried. The upper wheel still shows one empty entry. Setting payfus to null is only safe if the confirm code handles payzhus "0" before the else branch. Otherwise it would show "nullk", so that check needs a look. A test should pin down that choosing "面议" and confirming shows "面议". It should also check that switching back to a numeric salary still shows the normal "k" amount.